The private fields in McResultWrapLambda, and in McResultFoldLambda beside it, carry a redundant `final` modifier. In Kotlin a `val` is already final and non-overridable, so the keyword only adds noise and draws compiler or IDE warnings. Drop it without changing any behaviour.

McResultWrapLambda declares its six captured fields, transform, first, second, third, fourth and fifth, as `private final val`. Kotlin members are final by default, and a private member cannot be overridden anyway, so `final` says nothing here. It is only clutter that tooling flags as a redundant modifier. The same pattern shows up in McResultFoldLambda for result, transform and captured, so I am cleaning both classes together to keep them consistent.

I am only removing the modifier. The field types, the constructor that assigns them and the invoke logic stay as they are, so the compiled output and visibility do not change. Other lambda classes in this package probably follow the same style and still need a look. There is no behaviour to test beyond the existing tests still compiling and passing. A lint or compiler-warning check for redundant modifiers would be the natural guard against this coming back.